The namespace loader classes are cluttered with casts that do nothing. In `plan_execution__init.load()` and the matching `load()` methods of the other `__init` classes, the freshly built loading function is cast to `IFn` before it is invoked. In `plan_execution__init`, every function object is also cast to `Object` before it is passed to `bindRoot`. This noise hides the real sequence of each loader: enter the namespace, run its loading function, run the transaction, bind the vars. It also makes needed casts hard to tell from pointless ones. Loading behaviour must stay exactly the same.

Every loader here follows the same steps. First `inNsVar.getRawRoot()` (or `const__0.getRawRoot()` in some loaders) is cast to `IFn` and invoked with the namespace symbol. Then a new instance of the namespace's `loading__6789__auto__` class is built, cast to `IFn`, and invoked with no arguments. Next, unless the namespace symbol equals the core symbol, a transaction runs through `LockingTransaction.runInTransaction`. In `plan_execution__init`, each var then gets its meta and a new function object as its root, and that object goes through an explicit `(Object)` cast.

Two kinds of cast add nothing. The loading class is probably already an `IFn`, because it is a generated function class, so calling `invoke()` on the `new` expression resolves to the same zero-argument method without the cast. The `(Object)` cast before `bindRoot` is a plain widening that the compiler already does. So there is no bug to fix; the aim is readability and a consistent style across all these loaders.

I am keeping the casts whose static types matter, and I will not remove casts wholesale. `getRawRoot()` returns a plain object, so the `IFn` cast on it is needed before `invoke`. The `(IPersistentMap)` casts on the meta fields and the `(Symbol)` casts on the namespace constants probably cover fields declared with a wider type. I still need to check those declarations before touching them, so they stay as they are. The `(Callable)` casts passed to `runInTransaction` also stay; some loaders already omit them while others keep them. I will not tidy that here, so the scope stays narrow and easy to review.

The edge cases are all about overload resolution. If `bindRoot` had several overloads, dropping `(Object)` could pick a different one. I expect it takes a single object parameter, but I need to confirm that, because choosing a more specific overload would change behaviour without any warning. For `invoke()`, I need to make sure each loading class really does expose a zero-argument `invoke` through `IFn`, or through a class that implements it. Otherwise the call will not compile, which at least fails loudly. The order of operations must stay identical: meta is set before the root is bound, and the loading function runs before the transaction.

The same `((IFn) new ...$loading__...()).invoke()` pattern appears in many sibling loaders. These include the ones for scheduled jobs, job, task, the utils namespaces, status, deploy, validators, task targets, connections, projects, the scheduled job manager, command, plans, plan task and plan start. All of them need the same edit so the style stays uniform. Other loaders in the project probably contain the same pattern and should be searched for as well. The `(Object)` casts before `bindRoot` may also exist in other loaders and should be handled the same way wherever they appear.

For verification, the main check is that everything still compiles with no new warnings. A load test should then confirm three things for each affected namespace: that loading completes, that every var such as `app`, `store-event` and `validate-result` has a root that is an instance of the expected function class, and that each var carries the meta it was given. A smoke test that requires the namespaces and calls one bound function would confirm that runtime behaviour is unchanged.